The interstitial ad for the SDK's own platform no longer builds against the reworked shared code. The density helper, the interstitial image view and the interstitial proxy base have changed their method names or signatures. The interstitial must compile again and behave as before: same dialog sizes for vertical and horizontal placements, same creative loading with platform number 10, same listener wiring.

Right now InterstitialAd2 overrides loadAd with a nullable id. It sizes the dialog through DensityUtils.dp2px: 345 by 629.3333 dp when mPlacement.vertical is set, and 354 by 194.0625 dp otherwise. On success it calls showResource(result.ad_file, 10) on its AdDialogView. None of these match the shared code any more. DensityUtils now offers dpToPx, which rounds to the nearest pixel. AdDialogView loads through loadImage. showResource now belongs only to the banner's AdOverlayView. The proxy's loadAd probably takes a non-null String now, and I still need to confirm that against YYInterstitialProxy.

I'll move this class onto the new names instead of adding a showResource alias to AdDialogView. Keeping loadImage for the dialog view and showResource for the overlay view keeps the two creatives distinct, and the other adapters, such as GdtBannerAdapter and PersonaliseBanner, are moving to the new names as well. One edge case is rounding. dpToPx adds 0.5 before truncating, so 345dp at density 2.75 gives 949 px. I still need to check whether dp2px rounded the same way, because the dialog could shift by a pixel. A test should pin the dialog width and height for both orientations at a fixed density. It should also confirm that a successful response calls loadImage with ad_file and platform 10, and that the view's onLoaded still reaches onAdCached.